When the simulation starts on a machine whose locale uses a comma as the decimal separator (German, for example), the plot's axis numbers show commas. The startup code is meant to force a point so the display stays consistent everywhere, but it has no effect.

At startup the model gets a NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, so changing it changes nothing. Even setting the symbols back onto the formatter would not help, because that formatter is a local object that is thrown away. The chart library and the sliders build their own formatters from the default locale, so they never see it. What actually shapes every formatter made later is the default FORMAT locale.

So I check whether the current decimal separator is something other than '.', and only then call Locale.setDefault(Locale.Category.FORMAT, Locale.ROOT). Users whose locale already uses a point keep their locale untouched. This does change the default for the whole JVM, which is the intent here, and it has to run before the simulation is constructed. A test should set the FORMAT locale to GERMANY, start the program, and assert that the range axis tick unit formats 0.5 as "0.5". It must restore the previous locale in a finally block so other tests are not affected.